Several screens and view models each carry their own copy of the same back-end call plumbing. That plumbing runs the request on the IO scheduler, delivers the result on the main thread, ignores errors and tracks the subscription for disposal. The copies can drift apart. There should be one shared implementation that all of them use, with no change in behaviour.

Right now MovieDetailViewModel's private call builds an f_2 observer from onResult and an empty error handler. It subscribes to the request on br.a_2.b, routes it through a_2.e (which observes on iq.b_2.a()), and adds the observer to compositeDisposable. The same body is repeated in AnimeViewModel, GenresViewModel, AnimeDetailsActivity, SerieDetailsActivity, MovieDetailsActivity and StreamingetailsActivity. One difference is the name of the disposable container. StreamingetailsActivity also wraps a raw ObservableSource in jq.h_2 first.

I'm putting a static helper next to e in com.adjust.sdk.network.a_2. It takes the request, the consumer and the kq.a_2 container. Every private call then becomes a one-line delegation. A common base class for the view models wouldn't cover the activities, so the helper fits better. Each file's f_2 import goes away where it no longer has a use. Errors are still dropped silently, exactly as before, because this is a pure move.

A test should pin three things:
- onResult fires on the main scheduler.
- The subscription lands in the passed container.
- Disposing that container stops delivery.